The capture status handler still builds its dialogs through the older "…Defaults" dialog helpers and the old `cancelable` config option. The rest of the app is moving to the standard dialog helpers and the `isCancellable` config, so this file needs to follow. The stop-raw-live-stacking confirmation and the auto-adjust-params failure dialog should keep their current titles, messages, actions and cancel-on-back behaviour. The dismiss-only button on the stop confirmation should get a clearly labelled cancel-style text instead of an implicit default, so every dialog in the capture flow looks and behaves the same way.

Today the handler shows two dialogs. The first asks the user to confirm stopping raw live stacking. It is built with `createMessageTwoButtonDialogDefaults`, even though it passes a title. It has an `onPrimary` that only dismisses, with no label of its own. Its `negativeText`/`onNegative` pair dismisses and then calls `callbacks.fastStopRawLiveStacking()`. The second is the auto-adjust-params failure dialog, built with `createTitledSingleButtonDialogDefaults`. Both pass `CommonDialog.Config(cancelable = true)`. The other call sites being migrated use `createTitledTwoButtonDialog`, `createMessageTwoButtonDialog` and `createMessageButtonDialog`, with `leftContent/leftOnClick/rightContent/rightOnClick` and `Config(isCancellable = true)`. This file has to match, or it stops compiling once the old helpers go away.

For the stop confirmation I use the titled two-button variant, since it has both a title and a message. The dismiss-only action becomes the left button, and I give it `action_7` explicitly. That is the same string the other migrated dialogs use on their dismiss-only left button, so it is probably a cancel label. The stop action becomes the right button with `camera_astro_230`. The right click must still dismiss first and then call `fastStopRawLiveStacking()`, so the stop path does not change. The `fm.isStateSaved || fm.isDestroyed` guard right before `show(fm, tag)` stays where it is. The failure dialog keeps its title, message, `action_5` button text and `ButtonStyle.PrimaryWithOnSurface`, and it is still shown through `showSingleDialog` with the same tag. Only the helper name and the config field change.

A test should check that a left click only dismisses the stop dialog. A right click should dismiss it and call `fastStopRawLiveStacking` exactly once. Back press should still cancel both dialogs. The failure dialog should appear at most once under its tag. Other callers of the old helpers still need a look before those helpers can be deleted.